Color lookups in the workout details screen go through three different in-house helpers, ColorUtils, ColorHelper and ColorCompat, each asked to turn a color resource into an int. Other screens, such as the sleep chart, the home steps card and the heart-rate chart page, mix the same helpers. Having several wrappers for one job is confusing and makes it harder to drop them later. The workout details screen should resolve every color resource the standard AndroidX way. The altitude, distance, speed, steps and workout-type icon colors must look exactly as they do now.

Right now the workout details activity resolves its colors through three helpers from the compat package. ColorUtils.getColor feeds the circle, line and fill colors of the altitude, distance and speed data sets, the line and fill colors of the steps data set, and the axis text colors of the altitude, distance and speed line charts. ColorHelper.getColor sets the x and left axis text colors on three more charts, which use the speed and steps color resources. ColorCompat.getColor tints the workout-type ImageView with R.color.drawableTintColor. Every call has the same shape: a Context or activity plus a color resource id, giving back an int.

The need is consistency, not a bug. Three wrappers doing the same lookup force the reader to check each one to confirm they match. They also keep the compat imports alive in this file. The same cleanup is underway in SleepChartSection, StepsHolder and HeartRateChartPage, so this activity should follow the same pattern. Otherwise it becomes the one file still holding on to the old helpers.

I am replacing every call with ContextCompat.getColor from androidx.core. It is the library's own answer for resolving a color resource across API levels, and the other files in this cleanup already use it. One option would be to settle on one of the in-house wrappers, say ColorUtils, and point everything at it. That still leaves a project-specific layer with no added value, and it goes against the direction the sibling files are taking. This file has no new import for ContextCompat, so it is probably already imported for other uses. I still need to confirm that, because dropping the three compat imports without it would fail to compile.

Behavior has to stay the same. The helpers most likely wrap the same platform lookup, but I have not checked each one. If any of them does extra work, such as a theme override or a fallback for a missing resource, that work would silently disappear. I should read ColorUtils, ColorHelper and ColorCompat before removing them from this file. The arguments do not change: calls that took activity keep activity, and calls that took context keep context. Both are Contexts, so ContextCompat.getColor accepts them as they are. StringTable.blueColor, the circle color of the steps data set, is a plain constant and is not part of this. Alpha values such as setFillAlpha(180) and every other chart setting stay exactly as they are.

After this the file should have no remaining references to the three compat helpers, so their imports can go. Whether the helper classes can be deleted depends on every other caller in the project being migrated too. Several more files change alongside this one, but a project-wide search is still needed before anyone removes the classes. StepsHolder also switches ColorUtils.getDrawable to ContextCompat.getDrawable, so any remaining drawable lookups through the helpers deserve the same check.

For testing, the file must first compile with the compat imports gone. The most useful check is that each chart data set and axis ends up with the same int as a direct resource lookup: altitudePoints and altitude, distancePoints and distance, speedPoints and speed, and steps. The workout-type ImageView's color filter should match drawableTintColor. Comparing the workout details screen before and after, in both light and dark themes if the app has them, would catch any difference the old helpers' theme handling might have made.